The view binding classes, including the sleep timer dialog binding, look up their child views through a helper of our own in an unnamed package. The standard AndroidX view binding lookup does the same job. Switch every binding to the standard lookup so these classes stop relying on the in-house helper. The missing-view behavior must stay the same.

Right now MomentAudioTimerCloseDialogBinding calls ViewFinder2.findViewByIdRecursive on rootView for close_mode_container (a FrameLayout) and list_view (a ListView). It breaks out of the missingId block as soon as a lookup returns null, so id always names the view that is missing. The dialog's root is cast straight to ConstraintLayout as the container. The helper's name suggests a recursive search under the root, which is what ViewBindings.findChildViewById from androidx.viewbinding provides. I'm swapping the import and both call sites and keeping the explicit casts. The lookup order and the null checks stay untouched, so the error still reports the first missing ID.

The same swap applies across the other binding classes (submit exercise, lecture list, hot search and so on), and probably more beyond those. Once nothing uses ViewFinder2 any more, I should check whether it can go. I also need to confirm the viewbinding artifact is a dependency of every module involved. A test should inflate the layout and bind it, and it should also check that a layout lacking list_view still throws NullPointerException naming that ID.